The presenter test has its own copy of a loop that idles the main looper and sleeps while it waits for presenter.response. Every test that waits on async main-thread work ends up copying this loop. Tests should be able to wait on any condition in one shared, readable way.

Right now awaitRequest in AppTest idles the main looper, scans BackendStub.received for a line that contains every part, and sleeps 50 ms, for at most 100 rounds. ApiPresenterTest then runs the same idle-and-sleep loop again, this time until presenter.response is non-null, and finishes with assertNotNull. The loop logic is the same and only the condition differs, so I'll move it into AppTest as await(BooleanSupplier). It stops as soon as the condition holds, gives up after 100 rounds, and returns whether the condition holds at the end.

awaitRequest becomes a thin wrapper that fails with the same message when await returns false. It no longer returns the matching line, so any callers that use the return value need a look. The supplier copies BackendStub.received into a new ArrayList before streaming it, instead of iterating inside a synchronized block. The copy may still need care if the list is written from another thread. The presenter test then just asserts that await(() -> presenter.response != null) returns true.